The solution-view code identifies question types by bare integers 0 through 6: the choice and judging types, fill-in, short answer and case/material. These appear in switch cases, in equality checks and in one range check. The literals are hard to read without the Chinese comments beside some of them, and nothing ties them to the question-type definitions used elsewhere in the question UI. I want every such check to refer to those shared named question types, with rendering and answer-marking behaviour left exactly as it is now.

Right now SolutionPanel dispatches on qtype with literal integers. In two switch blocks, cases 0 to 3 share the choice/judging rendering, 4 is fill-in, 5 is short answer and 6 is the case type. The fill-in check that marks an empty answer list as is_right = -1 tests qtype == 4. The material-only header branch tests qtype == 6 || qtype == 5. The same literals appear in QRQuestionPanel, CommentOfQuestionAdapter, QuestionLayout (keyboard adjustment and bottom-panel selection), QRAnalysisPanel and SolutionChoiceAnswerView. A reader has to know the numbering by heart, and a typo such as 5 instead of 6 would compile without complaint.

I will replace them with the TYPE_ constants on BrushBasePanel. The mapping is TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE and TYPE_JUDGING for 0 to 3, TYPE_COMPLETION for 4, TYPE_SHORT_ANSWER for 5 and TYPE_CASE for 6. Before switching anything I need to confirm two things on BrushBasePanel. First, each constant must hold exactly the value it replaces. Second, each must be a static final int initialised with a literal. Switch case labels need compile-time constants, so a constant computed at runtime would not compile. I could define a new enum or a separate constants class instead. But that class already carries these types for the brush/answer UI, and a second definition would only create another place for the numbering to drift. An enum would also mean converting the int qtype that arrives on the model, which is more than this cleanup needs.

The rewrite must keep every condition's meaning. In SolutionPanel's header branch, && binds tighter than ||. So is_multi == 1 takes the branch on its own, and types 5 and 6 take it only with non-empty content. QRQuestionPanel writes the same logic with explicit parentheses. I'll substitute the operands only and keep the grouping in both places, so the two stay equivalent to today. In QuestionLayout the bottom-layout conditions come as a pair of complements, != 5 && != 6 and == 5 || == 6. Both halves have to change together so they still cover each other.

QRAnalysisPanel needs extra care because it uses a range, topic.qtype <= 3. Written as <= TYPE_JUDGING, it still depends on all choice-like types sitting at or below judging in the numbering. That dependence is no different from today, but the name now makes it visible. I'll leave the comparison in that form rather than expand it into four equalities, since that would not be behaviour-neutral (<= 3 also admits negative values) and is beyond the scope of this change.

For the other files I'll add the BrushBasePanel import in QRQuestionPanel, CommentOfQuestionAdapter, QuestionLayout and QRAnalysisPanel, which live outside the question UI package. SolutionChoiceAnswerView appears to sit in the same package as BrushBasePanel, which would make an import unnecessary there. The compiler will confirm that. I also need to check that SolutionPanel can already resolve BrushBasePanel, or add the import if not. After that I'll search the project for any remaining qtype comparisons against bare digits, so nothing is missed halfway.

Nothing observable should change, so tests should pin down the dispatch rather than new behaviour. One test asserts each constant's numeric value against the server's type codes 0 to 6. Another checks that SolutionPanel renders the choice panel for types 0 to 3, the blank panel for 4, and statement-only for 5 and 6. A third checks that a fill-in answer of empty strings still gets is_right = -1. The last checks that a type-5 or type-6 question with non-empty content, or any multi question, takes the material-only header path.